Standing on a red pocket dimension block is meant to heal the player with Regeneration, but the player gets no health back. The effect should give real, steady healing for as long as the player stays on the block.

Today the player tick looks downward for RED_POCKET_DIMENSION_BLOCK and, on the server, adds Regeneration at amplifier 1 for 3 ticks on every tick. My reading is that Regeneration only heals on certain remaining-duration ticks, about every 25 ticks at this amplifier. A 3-tick effect that is re-added each tick probably never reaches one of those ticks, so no healing happens. Making the duration longer alone does not fix it, because re-adding it every tick keeps resetting the countdown.

So I give it a 25-tick duration and add it only when the entity has no Regeneration, letting each application run down and heal before it is applied again. One edge case: any Regeneration already present blocks the block's effect, including a weaker one from a potion, so the player gets that effect's rate instead. A test should check that a player standing on the block gains health over time and that nothing is added on the client.